Turning off the caret, which happens for example when the editor is rendered to an image, hides only the caret. The selection highlight and the composing-text marking are still drawn. Hiding the caret should hide every editing mark, so exported images show only the text.

Today the draw routine ends with a block that scales the canvas by zoom. Inside it, drawRange paints m_selectedTextRange unconditionally, and m_markedTextRange is painted whenever it is non-null. m_visibleCaret is checked only in the caret condition, alongside isFocused() and an empty selection. So when setVisibleCaret(false) is used to get clean output, a non-empty selection or an IME composing range still shows up in the result. One fix would be to add the flag to each drawRange call, but the cleaner way is to treat all three as one group of editing marks. I'll return early before the canvas.save() when m_visibleCaret is false and drop the now-redundant check from the caret condition.

The early return comes after the earlier canvas.restore(), so the save/restore pairing stays balanced. This has to remain the last thing drawn for that to stay correct. I'll document setVisibleCaret so callers know it hides the selection too. A test should export an image with a selection active and confirm no highlight appears.